The scripted app runner lets a scenario open links, deliver pushes, sign in through the browser and wait, but it cannot get past a runtime permission request. When the app asks for a permission, the request is reported as "leaving the app", the way a share would be, and nothing answers the activity that asked. Any flow that needs a permission, such as notifications, stalls there. Scenarios need a step in which the user allows the system's permission dialog, so that the permissions are granted and the asking activity gets its result. The runner should also say clearly when the system is asking.

Today the runner loops over the intents that activities start. An explicit target in the app gets launched. A browser intent aimed at the sign-in server's authorize URL gets loaded. Anything else is printed as "RUN leaves the app", with the shared text added when there is one. A call to requestPermissions starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so today it falls into that last branch. The message is misleading, and the activity's onRequestPermissionsResult never runs, so a scenario cannot continue past the point where the app asks.

I want a new step, "allow", next to link, signin and push. It needs to find the activity that asked. I take the last entry in the stack whose activity is not finishing and whose shadow has a lastRequestedPermission. If none does, I fail with "no permission was asked for" rather than skipping quietly. I then grant exactly the permissions that were asked for through shadowOf(app).grantPermissions, so that later checkSelfPermission calls see them.

For delivering the answer, I could call onRequestPermissionsResult on the activity directly. That skips the dispatch path the framework uses, and fragments or the activity-result APIs that registered for the request would probably miss it. Instead I go through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code and RESULT_OK. The result intent carries the names and a PERMISSION_GRANTED for each one under the platform's extras. That way the answer takes the same route a real dialog's would. This needs the PackageManager import.

The run loop also gets its own branch for the REQUEST_PERMISSIONS action. It prints "RUN the system asks to allow" followed by the requested names, and points at the step to use, "(step allow)". That way the scenario author knows what to write next, and the request is no longer reported as leaving the app. The documentation comment listing the steps gets an entry for "allow" as well. As with every step, pass(100) follows, so the looper drains after the result is dispatched.

Edge cases: lastRequestedPermission stays set after the answer, so a second "allow" would answer the same request again. That is acceptable for scripted runs but worth keeping in mind. There is no "deny" step, and that can come later. A test scenario should check two things. After a screen asks for a permission, the run prints the ask message. After "allow", the permission is granted to the app and the activity reacts as it does when the permission has been granted. Running "allow" when nothing was asked for should fail with the error above.